The settings screen's view model gives access to the account and Piano managers, but not to subscription billing state or the user cache. Settings code needs both in order to show and act on subscription and account details. It should get them from the same place it gets the other managers.

Right now SettingViewModel exposes lazily resolved managers such as pianoManager, each taken from SCMPApplication.appComponent. The settings flow is picking up subscription and account-binding behaviour, and it has no handle on billing or the cached user data. I'll add two more lazy properties in the same style: subscriptionManager, typed as BillingManager and read from appComponent.billingManager, and cacheManager, typed as CacheManager and backed by appComponent.userRepository. Keeping them lazy follows the existing pattern and avoids touching the component until the screen actually uses them. Creating these objects in the fragment would spread dependency lookups around.

The cacheManager property is backed by userRepository. That only compiles if userRepository implements CacheManager, so I need to check that. Callers in SettingFragment will depend on these names. A test could confirm that both properties resolve without error under Robolectric and return the component's instances.